The tap listener on the image detail screen implements an interface and method with unclear names, `c.a.a.a.i` and `a`. That makes it hard to tell which library callback it serves. It should visibly be PhotoView's photo-tap listener. Tapping must still close the screen.

`ImageDetailTapListener` holds its `ImageDetailFragment`. It implements `c.a.a.a.i` with a single method `a(View, float, float)` that finishes the fragment's activity. The signature is a view plus two float coordinates, and the class is a tap listener for an image detail view. So the interface is very probably PhotoView's `PhotoViewAttacher.OnPhotoTapListener`, whose callback is `onPhotoTap(View, float, float)`. I will implement that interface by its real name and rename the method to match. The body stays the same: it ignores x and y and calls `getActivity().finish()` on any tap.

No other code file changes with this. Before relying on that, I still need to check that the project compiles against `uk.co.senab.photoview`. I also need to check that whatever registers this listener, probably in `ImageDetailFragment`, passes it where an `OnPhotoTapListener` is expected. If `c.a.a.a.i` does not map to that type, the registration will break.

A test should confirm that a photo tap still finishes the hosting activity. One edge case remains: `getActivity()` can return null if the fragment is detached, and this code still does not guard against that.